In LoadingFragment, the 20 ms delay before the first timeout check and the full loading timeout taken from the "timeOutInMillis" argument share one name. The local shadows the field, so readers mistake which value is which. The two need distinct, self-describing names, with no change in timing.

Right now LoadingFragment has a field `timeoutMillis` set to 20, and its comment says it is the delay before the timeout check is first posted. In the view setup I declare a local `timeoutMillis` that reads the "timeOutInMillis" argument and defaults to 10000L when the argument or the Bundle is missing. That local goes to `TimeoutRunnable`, while `this.timeoutMillis` supplies the `postDelayed` delay. The code only works because of the `this.` qualifier, and a comment has to warn that the local shadows the field. Someone editing this could easily swap the two values.

I'm renaming the field to `firstCheckDelayMillis`, not the local. The local really is the loading timeout, and the field is only a start delay, so the field is the misnamed one. I'll update the `postDelayed` call and swap the shadowing comment for one saying what the local means. The values, the 10000 ms default and the 20 ms first check all stay as they are. If other code or tests read the field by its old name, they probably need updating; I should search for it. A test should show the first check runs after 20 ms and that `TimeoutRunnable` gets the argument value or the 10000 ms default.